Text colors in the block renderer come from a custom theme-colors local (`ThemeLocals.colors`, cast to `ColorPalette`). Other screens and the preview surface now provide their colors through the Material color scheme instead. As a result, the task card's title, the default status line and the description do not follow the active theme. These texts should take their colors from the Material color scheme: onSurface for the title, onSurfaceVariant for the status and description. The whole UI then renders from one theme source.

Right now the renderer reads colors in three places by consuming `ThemeLocals.colors` and casting the result to `ColorPalette`. The title uses `.onSurface`. The status line falls back to `.onSurfaceVariant` when the fixed `ColorUtils.color(4288375313L)` branch isn't taken. The description uses `.onSurfaceVariant`. Elsewhere the theme is moving to Material. The preview surface builds a `ColorScheme` via `ColorSchemeKt.lightColorScheme` and wraps content in `MaterialThemeKt.MaterialTheme`. The level-select screen reads `surfaceVariant` and `onSurface` from `ColorSchemeKt.LocalColorScheme`. Under that provider, the old local probably no longer carries the intended palette, so these texts would drift from the provided theme.

The fix is to consume `ColorSchemeKt.LocalColorScheme` and cast to `ColorScheme`. The field names stay the same: onSurface and onSurfaceVariant already exist on the scheme, so the semantics are unchanged. I could instead keep `ThemeLocals.colors` and also provide it from the Material theme. That would leave two sources that can diverge, so I am switching the consumers instead. The title's comment already says its color follows the provided theme, and this makes that true again. The hard-coded status color stays as it is. I leave the composer group keys, text sizes and flag arguments untouched, and change only the color expression.

Every other consumer of `ThemeLocals.colors` still needs a look, and the local may become removable once none remain. A test should render the task card under a `MaterialTheme` with a distinctive scheme. It should assert that the title uses that scheme's onSurface, and that the description and the non-fixed status use its onSurfaceVariant.